The kitchen station classes use animation-sounding names for what is really a station's upgrade level and locked or unlocked state: a frame counter, advancing a frame, setting a frame. That makes game rules hard to read. Callers and tests should read in game terms, as unlocking and upgrading a station, with unchanged behaviour.

In Actor, the field named frame is not an animation frame. It is a station's level. It is 0 while the station is locked, and isActive returns true only when it is nonzero. It picks the ANIM_IDS entry at level minus one and decides getStackSize. advanceFrame increments it and setFrame assigns it, so a test that "advances the frame" of the coffee machine is really unlocking it. I am renaming the concept throughout: frame becomes level, advanceFrame becomes unlock, setFrame becomes upgradeTo, getFrame becomes getLevel and isActive becomes isEnabled. Changing only the method names would leave the field and its comparisons still talking about frames.

Every caller has to follow. That covers OrderStation's override, ClassicMode, WideScreenTest and the oven and coffee cases in this test. The test should keep its existing assertions, because the renames must not change any numbers. A locked coffee machine still reports state 0 before unlocking, and the oven upgraded to level 3 still reaches state 1 after addStock(2).